The app's main dependency component still wires its object graph through a set of generic, anonymous-sounding provider classes. The dependency-injection package now exposes purpose-named factories instead, and the Retrofit-style pairing factory needs the app module's configuration passed in. The component should be brought in line with those types so it builds against the current package. Every scoping decision must stay as it is: which bindings are memoized, which are deliberately not, and how the auth and notification cycles are broken. This matters because the network, session and storage layers all depend on this wiring.

Right now the component's init block builds the whole graph by hand. Singletons are wrapped in DoubleCheck.provider. Generic helpers do the construction: AppModuleProvider for module-backed context services, HttpClientProvider for the shared OkHttpClient, PairedProvider for two-input bindings, ChainedProvider for derived ones, TripleProvider for three-input ones, and an unqualified ComponentProvider for single-source bindings. Several fields are typed with these helpers too: contextServices, textContentStorageFactory, sessionStateFactory, errorHandlerFactory, profileStorageFactory and appArgsBinding.

The di package now offers named factories in place of those helpers, so each one maps onto a successor. AppModuleProvider becomes StorageFactory and HttpClientProvider becomes OkHttpClientFactory. PairedProvider becomes RetrofitFactory, and TripleProvider becomes NetworkFactory. ChainedProvider becomes app.di.ServiceFactory. ComponentProvider becomes a plain ServiceFactory. The field declarations have to move to the new types along with the constructor calls, and the imports need updating to match.

The awkward part is that ServiceFactory ends up meaning two things. ComponentProvider was referenced without an import, so its successor probably resolves from the file's own package or a wider import, and I want that unqualified name to keep resolving there. If I imported app.di.ServiceFactory it would clash with that, so I write the ChainedProvider successor fully qualified at each use instead. A typealias or an import alias would also work. Qualifying in place keeps the distinction visible at every call site without adding a new name. I still need to check that the unqualified ServiceFactory really resolves where I expect, and that it has constructors for every shape used here: one int, a holder or module plus an int, and a factory plus a provider.

RetrofitFactory needs the module's configuration, so every former PairedProvider call gains appModule.config as its last argument. That covers the two network bindings, apiClientProvider and retrofitProvider. It also covers the ones that have nothing to do with HTTP: userDeviceTokenProvider, textContentStorageFactory, sessionStateFactory and profileStorageFactory. Those calls come in different arities, some starting with componentFactory and some without it, so I need to confirm RetrofitFactory has overloads for both. NetworkFactory likewise has to accept the four-input form with componentFactory or appModule and the three-input form without either. The trailing integer indices stay exactly as they are, because they choose which binding each factory produces.

Semantics must not move. Every DoubleCheck wrapper stays where it is, so okHttpClientProvider is still shared with the image pipeline. authApiProvider still hangs off apiClientProvider rather than retrofitProvider, which keeps the account-manager cycle open. The token factories stay unwrapped so each get() goes back to the account manager. The text storage and profile storage factories remain unmemoized. notificationManagerProvider is still created as an empty DelegateProvider and gets its target later. I am only swapping types and constructor names, so the ordering of the init block stays untouched too.

A test should build the component and check the scoping directly. Two gets of okHttpClientProvider must return the same instance. retrofitProvider should be built on the authenticated client. Repeated gets of textContentStorageFactory should give distinct objects. The access-token factory should reflect changes in the account manager rather than a cached value. It should also check that the configuration on appModule actually reaches the Retrofit-built clients, since that argument is the one real behavioral input this change introduces.